Several parts of the Android channel handler misbehave. Channel initialisation does nothing, so the 360 SDK never starts and later login, pay and logout calls have nothing to work with. An APK download gets no MIME type because the lookup is given the whole URL. Asking to open the same APK again while it is still downloading does not show the "already downloading" notice. The 360 user-info endpoint is fixed in the code, so tests cannot point login at a local server.

Right now `channel_init` is an empty method, so the SDK never receives the activity. I'll have it call `Matrix.init(m_app_act)`. In the login callback, the user-info request builds its URL from a hard-coded string literal. I'll keep the same default value but move it into a public field next to `m_str_360_token`. Tests can then set that field to a local stub server's address before they trigger a login, and production behaviour stays the same. I'd rather not add a setter or a config file for this. The other `m_str_360_*` fields are already public and the tests read them directly.

In the download branch, `getMimeTypeFromExtension(str_url)` receives the whole URL instead of an extension, so it probably returns null and the request has no type. Running the URL through `MimeTypeMap.getFileExtensionFromUrl` first fixes that, and an `.apk` URL then maps to the package-archive type. After `enqueue` I'll store the URL in `mDownloadUrl`. I expect the existing "已在下载..." check and the completion handling compare against that field, but I still need to confirm it. Tests should cover these cases. Login should keep the token, id and name, then fire the login callback. Login failures should occur when there is no init, when the user cancels, and when the token is missing. The first APK open should queue one request with the right URI, title and MIME type. A second open should queue nothing and show the already-downloading toast.